The settings test setup is fragile. It copies its own loop for tapping the "Settings" drawer row, and other test classes carry near-identical copies. It also assumes the first started activity it sees is the settings screen. Opening settings starts from a background thread, and a welcome page can be launched first, so the setup can follow the wrong activity. The setup should reliably reach the settings activity and share the drawer-tapping helper with the other tests.

Right now the setup discards one started activity with getNextStartedActivity, then walks the drawer adapter looking for a row whose text1 says "Settings". It clicks that row with a null view. It then waits until any activity-for-result has started and asserts request code 1003. Because the action runs on a background thread, the first thing started may be the welcome page rather than SettingsActivity. When that happens the wait ends too early and the request-code check or the follow lands on the wrong activity. ScreensTest and MainActivityTest each have their own private drawerAction. I'm moving that into AppStart as drawerAction(main, name), which clicks the real row view, idles, and throws when the row is missing. The settings setup calls it too.

Rather than blindly dropping one activity up front, the wait should be explicit. It peeks at the next started-for-result intent. If the intent targets a class other than SettingsActivity, it pops it and keeps waiting. It finishes only when the settings intent is at the front. The test should still pin request code 1003 and then follow into SettingsActivity. That holds whether or not a welcome page comes first.